The photo rearrange screen's item click listener, which starts a drag on items that allow it, does not fit the click-listener type the rearrange activity holds it as. It should be usable as that listener again so tapping to drag works.

Right now PhotoRearrangeItemClickListener implements an interface with the unclear name d.a.a.c_2.a_2. PhotoRearrangeActivity declares dragCallback as ItemClickSupport.OnItemClickListener, imported from lib.drag.support, and assigns a new PhotoRearrangeItemClickListener(this) to it. The class is not that type, so the assignment cannot type-check. I'll make the listener implement ItemClickSupport.OnItemClickListener and import it from lib.drag.support.

I could instead retype the field to the oddly named interface. But the surrounding drag code is moving to lib.drag.support: BaseDragAdapter now implements DragAdapter from that package. So I'll bring the listener into line rather than pull the activity back. I still need to check that the listener's existing callback method matches OnItemClickListener's signature (name, parameters and return type), or it won't override anything.

Its behaviour should stay the same: start a drag at the touched position, but only for items whose dragEnabled flag is set. A test should check that the listener can be assigned to dragCallback. It should also check that an item with dragEnabled starts a drag and one without it does not.